If the first load of routine tasks fails, for example when there is no connection, the routine tasks screen keeps showing the loading state indefinitely. The user sees a spinner that never goes away and cannot tell whether anything is still happening. Whether fetching the initial page of tasks succeeds or fails, the loading state should end, so the screen settles into a usable state. A test should cover the failure case.

In `RoutineTasksStoreFactory`, the executor's `executeAction` dispatches `Result.Loading(true)`, calls `routineTasksInteractor.getAll(0, 10)`, dispatches the tasks, and only then dispatches `Result.Loading(false)`, all inside `catchException`. If `getAll` throws, execution jumps straight to the exception handling and the `Loading(false)` dispatch never runs, so `isLoading` stays true. I could add a `Loading(false)` dispatch in the error path of `catchException`, but that helper is probably shared and I'd rather not change its behaviour for every caller. Wrapping the fetch and the `RoutineTasks` dispatch in try/finally, with `Loading(false)` in the finally, is local and covers both success and failure. The exception still propagates to `catchException`, so whatever error handling it does stays in place. On success the order is unchanged: tasks first, then loading off.

For the test, the existing proxy-based `RoutineTaskSyncApi` fake needs a switch so that `getAll` can throw. A `failGetAll` field that makes the handler call `error("no connection")` does that without touching the other tests. The test turns it on, builds Koin, gets the store, and waits until a call has been recorded and `isLoading` is false. Then it asserts that `isLoading` is false. Requiring a recorded call first matters, because otherwise the wait could pass before the action even starts.